The factory that supplies the HTTP client for bearer-authenticated file downloads is written against types with unclear names such as w_2, b_2, z_2 and a_2, and the not-null check goes through an equally opaque i_2.d. Nobody can tell from this code that it deals with interceptors, an authenticator, an HTTP client and providers. I want it, and its sibling client factories, expressed in terms of the standard OkHttp, javax.inject and Dagger types, with behaviour unchanged, so the network DI code is readable, reviewable and consistent with the rest of the module.

Right now RetrofitModule_ProvideBearerFileDownloadHttpClientFactory implements e_2<z_2> and holds six a_2 fields: four typed a_2<w_2>, one a_2<HostnameVerifier> and one a_2<b_2>. Its get() reads every provider fresh and passes the values, in a fixed order, to the static provideBearerFileDownloadHttpClient, which forwards them to RetrofitModule.INSTANCE.provideBearerFileDownloadHttpClient and wraps the result in i_2.d. Nothing is cached, and create simply calls the constructor with the same argument order. HostnameVerifier is the only dependency whose name already says what it is.

The problem is purely one of meaning. The field names (interceptorProvider, loggingInterceptorProvider, authenticatorProvider) and the doc comments make it clear that w_2 plays the role of an OkHttp Interceptor, b_2 an Authenticator, z_2 the OkHttpClient being produced, a_2 a javax.inject.Provider, e_2 a Dagger Factory, and i_2.d the not-null check Dagger applies to @Provides results. Because the names are unclear, a reader has to infer all of that, and the comments themselves have to talk about "w_2 values", which explains nothing. I will rewrite the imports and every type reference to okhttp3.Authenticator, okhttp3.Interceptor, okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and reword the comments to match.

The comments point at a real weakness: the four interceptor providers share one type and are told apart only by position, so swapping two of them still compiles. It would be tempting to fix that here with distinct wrapper types or qualifiers. I am not doing that, because it would change RetrofitModule's method signatures and every binding that feeds them, and this change is meant to leave behaviour and wiring alone. The order stays exactly interceptor, logging, network logging, accept-language, hostname verifier, authenticator, matching RetrofitModule.provideBearerFileDownloadHttpClient.

The one spot that needs care is the null check. i_2.d is probably the same check as Preconditions.checkNotNullFromProvides, which throws if the module method returns null. I will confirm that before swapping it in, so that a null client still fails at the same place instead of leaking into Retrofit. The per-call behaviour of get() does not change: every call still reads all six providers and builds a new client, so any scoping has to stay at the component level.

Other code has to move in step. The sibling factories for the bearer client, the bearer global-error-handling client and the basic global-error-handling client take the same set of interceptors and a HostnameVerifier, and the bearer ones an Authenticator as well. They get the same treatment so the package stays consistent. I still need to check that RetrofitModule's provider methods are declared with the OkHttp types, and that the generated component and any other callers of create pass Provider<Interceptor> and friends. Otherwise the generic types will no longer line up.

A test should pin down the wiring more than the renaming. It can pass four distinct Interceptor instances plus a HostnameVerifier and an Authenticator through create, call get(), and check that the resulting client has the expected interceptors in the expected roles and uses the given authenticator and verifier. That catches any accidental reordering. It should also check that two get() calls consult the providers twice and return separate clients, and that a null from the module method leads to the Preconditions exception.